The player controls composable depends on unrelated shared helpers to do two small jobs. It takes its play icon from a cast bridge class, and it uses a generic multi-purpose callback in the backup package to re-run itself on recomposition. That couples the player UI to code it has nothing to do with, and it blocks further clean-up of those grab-bag classes. The player controls should own these pieces directly. The play/pause button and recomposition behaviour should stay exactly as they are now.

Today the play/pause `ControlButton` in `PlayerControlsKt` chooses `CastUiKt.playIcon()` when `model.paused` is true and `UiUtils.pauseIcon()` otherwise. At the end of the overlay composable, the restart scope registers `new ActionLambda(columnScope, toggleState, model, actions, usedModifier, changed, defaults, 2)`. That shared class seems to serve many call sites, with the trailing `2` selecting which one. The only reason `app.bridge.CastUiKt` and `app.backup.ActionLambda` are imported here is these two calls. Nearby work is already moving code out of similar catch-all classes into owners that make sense, such as the AI-subtitle marks and the billing composables.

For the icon, I plan to reference the Material filled play arrow directly through `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. I still need to confirm that `CastUiKt.playIcon()` returns that same vector; otherwise the button's look changes. I'm leaving the pause side and the string resources alone. For the restart, I'll add a small dedicated `ControlsOverlayRestart` that captures the same seven arguments and re-invokes this composable with them. Putting another case into `ActionLambda` would keep the dependency I'm trying to remove. The new class must pass `changed` and `defaults` through unchanged, because getting these wrong breaks skipping or default-parameter handling on recomposition. Once this is done, both imports can go.

The `ActionLambda` case `2` may become dead. Whether any other caller still relies on it needs checking before I prune it. A test should assert that the node tagged `phone_controls_play_pause` shows the play arrow while paused and the pause icon while playing. It should also check that toggling state triggers recomposition and the overlay stays correct, which exercises the new restart path.